Every Robolectric test that needs to check the app's video playback has to capture the MediaPlayer itself. Each one declares a one-element array and registers its own ShadowMediaPlayer create listener before it launches anything. This setup is now copied in at least the player screen test and the start-flow test. Adding a new playback test means copying it again, and forgetting it leaves the test with nothing to inspect. The shared test base should provide the most recently created player so tests can just use it.

Right now both the PlayerGan test and the Start walkthrough begin by allocating a one-element MediaPlayer array and calling ShadowMediaPlayer.setCreateListener to stash the player the app builds. They then pass device[0] to shadowOf to check the data source and to wait for State.STARTED or State.PAUSED. The array exists only because the lambda can't assign to a local variable. Both tests already extend Host, whose @Before method starts the content server, points JSONUrl at it, and installs the MediaInfoProvider. That makes Host the natural place for the listener too.

I'll give Host a MediaPlayer field, documented as the player the app created last. In serve(), I'll register a create listener that assigns it. The listener is then registered before every test, and each test can just call shadowOf(device). The array and the per-test listener calls go away, along with the now-unused MediaPlayer and ShadowMediaPlayer imports in both tests. The State import stays. The lambda captures the instance, so assigning the field is legal.

One subtlety is "last created". If an activity ever creates a second player, device points at the newest one. That matches what each test's own listener did before. Since Robolectric builds a fresh test instance each time, the field starts null in every test. Any other Host subclass that still sets its own listener would replace the shared one for that test, which is probably harmless but worth checking. The tests still pin down the same things: the player screen loads the dua.mp4 source, reaches STARTED, pauses when the activity pauses, and the back button finishes the activity.